Several Robolectric test classes each carry their own copy of the same small helpers. One reads a Firebase database value through a single-value listener and idles the main looper. Another collects the text of a given view from every row of a RecyclerView. The saved-tabs tests also reach the home screen by chaining launcher calls inline. These copies can drift apart and they clutter each test file. I want each of these steps to exist once, shared by all the tests, and the tests themselves to keep checking exactly what they check today.

SavedTabsTest currently defines two of these private helpers. One is cardTexts, which walks the children of a RecyclerView, finds a TextView by id in each child and returns the texts as strings. The other is value, which attaches a ValueEventListener for a single value event to a DatabaseReference, idles the main looper so the callback fires, and returns snapshot.value. RecipeActivityTest has its own dbValue with the same listener-and-idle body, differing only in that it folds a vararg path onto the root reference first. The tab helper in SavedTabsTest reaches the home screen with AppStart.launch(AppStart.nextScreen(AppStart.launch())) and casts the result to HomeActivity.

The trouble is duplication rather than a bug. Each test file has its own copy of how a database read is made synchronous. If that mechanism ever changes, for instance if one looper idle stops being enough, every copy has to be found and fixed. AppStart already exists as a shared test entry point, so it is the natural home for these helpers. My plan is to give AppStart three more: home() to return the HomeActivity directly, rowTexts(list, id) for the per-row text collection, and valueAt(ref) for the blocking single-value read.

I'm choosing to take a DatabaseReference in valueAt rather than a vararg path. SavedTabsTest already holds a reference (favorites), and RecipeActivityTest can keep its dbValue as a thin wrapper that folds the path and delegates. Its call sites stay untouched that way. I could move the path-folding into AppStart too, but then SavedTabsTest would have to give up its ready reference, so a reference parameter serves both callers better.

Behaviour must stay identical. valueAt still has to idle the main looper after adding the listener, or the listener will not have run and the value will come back null. onCancelled should still be a no-op, so a cancelled read returns null as before. rowTexts must look only at the children currently laid out, which is why tab still measures and lays the list out at 0, 0, 1000, 4000 before returning. home() has to reproduce the launch, nextScreen, launch chain and the cast to HomeActivity. I still need to check how AppStart.launch and nextScreen behave before I fold them into it.

After the helpers move, the imports in both files need trimming. SavedTabsTest loses Snackbar, DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener. It still needs TextView for the snackbar text lookup. RecipeActivityTest loses DataSnapshot, DatabaseError and ValueEventListener but keeps FirebaseDatabase for the fold. The existing assertions are the proof of success and need no changes. The favorites and made tabs must still list the same titles and counts, tapping animation1 must still leave "000001" in both prefs and the database, and the snackbar must still show favorite_deleted.